The view setup and listener wiring in GameFragment are hard to read because the local names mislead. The balance TextView and the game info LinearLayout are named as if they were images. A resource ID is stored under the name of the layout it identifies. The two click listeners are just "clickListener1" and "clickListener2". The runnable that lands a round has a meaningless class name. Please give these the names a reader would expect, so it is clear what each piece is. Behaviour must not change: the same views, bindings and listeners, in the same order.

Right now GameFragment looks up each required view with ViewFinder.findChildView. If a view is missing, it throws a NullPointerException that carries the resource name. The views are then passed positionally into the FragmentGameBinding constructor. Several locals have confusing names. The balance TextView is called balanceImage. The LinearLayout for R.id.game_info_layout is called gameInfoLayoutImage, while the int ID is called gameInfoLayout. That last name is the worst, because it suggests a view when it is an ID. Elsewhere in this method IDs use an "ID" suffix, such as balanceID. Later the method posts a new androidx.activity.hZ2KU_2(8, this) to gameLayout, and it binds flyButton and backToMenuButton through listeners named clickListener1 and clickListener2.

My plan is a pure rename. The locals become balance, gameInfoLayoutID and gameInfoLayout, which matches the balanceID pattern. The listeners become flyListener and backListener, after the buttons they serve. The runnable class becomes LandingTask, because its doc comment says kind 8 lands the round of a GameFragment. I am leaving the kind argument and its check for 8 as they are. Reworking that dispatch is a separate change and would risk behaviour. Renaming the class means updating every reference. ClickDispatcher also does a postDelayed of hZ2KU_2(8, f) after the fly animation, so that call has to change too. Other references elsewhere in the project still need a search. The class stays in the androidx.activity package, so the package-qualified uses stay valid with the new simple name.

The main risk is the positional FragmentGameBinding constructor. The comment warns that the arguments must match its order, and that gameLayout appears twice. I will swap the names in place and keep every argument in the same slot, so balance is third and gameInfoLayout is sixth, right after the second gameLayout. The null-check messages must still resolve the ID, so getResourceName now takes gameInfoLayoutID and not the LinearLayout. Mixing those two up is the easiest mistake in this rename, and the compiler catches it because the ID is an int. The order of the reset, the post and the listener registration stays exactly as it is.

No new behaviour needs testing. A build confirms that every reference resolves. If a fragment-level test exists, it should check that the fly button still schedules the landing task and that the back button still dispatches through ActionDispatcher with kind 3. It should also check that a layout missing R.id.game_info_layout still produces the "Missing required view with ID:" message with that resource name.